The registration helper takes its JSON dependency as a field and constructor parameter typed `h`. It parses the encrypted TLV list with a method `f` and a type-token class `b7.a_2`, and none of those names says what it does. The helper should use the standard Gson API directly, so its parsing is readable and matches the rest of the codebase, which is moving the same way.

Today `NofRegistrationHelper` stores a `gson` field of type `h`, which its constructor also takes. When it reads the card data, it builds a `List<String>` type from an anonymous `b7.a_2<List<String>>` subclass. It then calls `gson.f(nofCardData.getEncryptedTLVs(), listType)` to turn the encrypted TLV JSON into a list of strings. The names are unclear, and callers have to know that `h` is the JSON mapper. I am switching the import, field and constructor to `com.google.gson.Gson`, the type capture to `com.google.gson.reflect.TypeToken`, and the call to `fromJson`.

The argument order needs care. Here `f` already takes the string first, which matches `fromJson(String, Type)`. In the other files, `e` takes the class first, so those calls must be swapped. Anything that builds this helper must now pass a `Gson`, and I still need to check those call sites. A test should check that a JSON array of TLV strings parses into the same strings in the same order.